The main activity's Kotlin code produces a run of IDE and lint warnings that hide the ones that matter. There is a property that is never reassigned but declared mutable, a local that is never reassigned, stray semicolons, local aliases that only hold the activity itself, and a function that stores its result in a temporary just to return it. I want these cleaned up so the file reads as idiomatic Kotlin and the warning list shrinks to real issues. Reading, progress display, speech recognition, permission handling and error messages must all behave exactly as they do now.

The activity keeps a handful of mutable counters at class level: randomizer, completedTextIndex, currentText and audioTryAgain. Of these, audioTryAgain is initialised to 0 and, as far as I can tell, never reassigned, so its var is what the IDE flags. I plan to make it a val. Before I do, I need to search the whole class for any assignment or increment of audioTryAgain, because a val would turn such a write into a compile error. The value it holds stays 0, so any reader sees the same number.

In onCreate, the code sets `val context = this` and uses that alias twice: once for PreferenceManager.getDefaultSharedPreferences and later for SpeechRecognizer.createSpeechRecognizer. requestAudioPermissions does the same thing with `val appContext = this`, passing it to checkSelfPermission, shouldShowRequestPermissionRationale, Toast.makeText and requestPermissions. These aliases add nothing, so I'll pass `this` directly. The risk with that swap is a receiver change: if any of those call sites sat inside a lambda with a receiver or an apply/with block, `this` would mean something else. Both calls in onCreate are at the top level of the function, and createSpeechRecognizer comes before the readButton click listener is set up. In requestAudioPermissions, every use is plain if/else branching. So `this` is the activity in every spot. I also need to confirm that `context` isn't used anywhere else in onCreate between those two calls, including inside the listeners further down. If it is, those uses need the same replacement or the build breaks.

The smaller items are mechanical. getTheTextToRead ends its getField(...).getInt(null) line with a semicolon, and the progress update ends the indexOf('.') line with one. Kotlin doesn't need them, so they go. In the progress block, dotPosition is declared with var but assigned only once, so it becomes val. progressString really is reassigned when the "%" suffix is added, so it stays var. getErrorText assigns the result of a when expression to a local `message` and then returns it. Returning the when directly is the same logic. Every branch, including the else fallback "Didn't understand, please try again.", keeps its text.

I considered turning getErrorText into an expression-bodied function, or rewriting the progress string with a formatter instead of slicing at the dot. Both would be fine Kotlin, but formatting could change what the user sees, for example rounding instead of truncating. That goes beyond warning cleanup, so I'm keeping the substring approach and changing only how the code is written, not what it outputs.

On edge cases: the progress logic still depends on Double.toString producing a dot. When textToRead is empty the division gives NaN, which has no dot, and the substring call would then fail just as it does today. Nothing I'm doing touches that path, so its behaviour, good or bad, is unchanged. The permission flow still takes the same branches in the same order, and the log messages and toast text are word for word the same.

For tests, I want to lock down what shouldn't move. A unit test for getErrorText should check that each SpeechRecognizer error constant maps to the same string and that an unknown code gives the fallback message. A check on the progress text should confirm that a partly completed text shows the truncated integer percentage and that a finished text shows "100%". A compile against the full project will confirm that audioTryAgain has no writers and that no leftover reference to `context` or `appContext` remains.